The abstract callback class ChildrenListCallback has a misleading name. It is the general listener for every HomeworkRequests result, covering ads, introductions, pay reminders, ranks, submissions, pictures and more, not only the children list. It should be renamed to match its real role so that readers stop misreading call sites.

ChildrenListCallback is an abstract class whose methods are all empty defaults. Subclasses override only the events they care about, and instances are handed to HomeworkRequests. In MHelpActivity the field mIHomeworkView is an anonymous subclass that overrides onAdsLoaded. Elsewhere it handles onGetIntroduction, onPayRemind, onPictureResult and so on. The name probably comes from its first use in HomeworkChildrenListFragment and no longer describes anything. Naming it after the requests class it serves makes the pairing clear. That is better than splitting it into several narrower interfaces, which would mean changing HomeworkRequests' constructor and every caller.

This is a pure rename. The class body and the default methods stay the same. Every import and every anonymous subclass has to switch over, including MHelpActivity, PrefacePop, VipOpenManager, VipOpenController, BehaviorRecorder, JsBridge, HomeworkNavigator and the activities and fragments. HomeworkRequests probably refers to the type too and needs a look. Compilation is the real test: no remaining reference to the old name, and behaviour unchanged.